The phone-verification Koin module does not compile: one import names an enrollment-verification class that probably does not resolve, and the root-scope factory helper is malformed. I want it to build again and register each factory binding under its key type in the root scope.

The import of app.error.EnrollmentVerification probably points at nothing, since the class appears to be named EnrollmentVerifier. I could rename every use, but importing EnrollmentVerifier under the alias EnrollmentVerification leaves the rest of the file untouched. The factory helper fails in two ways. Its body opens with a leading-dot .indexPrimaryType call that has no receiver, so it cannot parse. It also passes this as a second argument to FactoryInstanceFactory, which should take only the BeanDefinition. The fix is a plain indexPrimaryType call, probably resolved against the enclosing module receiver, wrapping a one-argument FactoryInstanceFactory. One sibling module file repeats this dotted, two-argument pattern, so I am correcting it the same way.

The BeanDefinition stays as it is: the "_root_" qualifier, the passed KClass as key, no qualifier, the given lambda and Kind.Factory. So bindings are still keyed by the type passed in, not by the class the lambda builds. I still need to check that indexPrimaryType is reachable from inside factory. A test should load the module, resolve each bound type, including the EnrollmentVerification binding, and confirm that two lookups return separate instances.